In TranslateActivity, the code that fills the two language labels keeps each language's native display name in variables called str1 and str2. These names say nothing about what they hold, which makes the label setup harder to read. The names should be meaningful, and the behavior must stay exactly as it is.

Right now the activity builds a Locale from sourceLangTag and another from targetLangTag. It calls getDisplayLanguage on each, passing the locale itself, so every name comes out in its own language. It logs the results under "name1" and "name2" and writes them to lang1Label and lang2Label. The only problem is the generic names str1 and str2. I am renaming them to lang1Name and lang2Name so they line up with the labels they fill. The same kind of cleanup is happening in the other screens, such as the JSON parsing variables and the list row builders.

I am leaving the locale variables, the log tags and the label calls alone. Merging the two blocks into a helper is tempting, but that goes beyond a rename and would blur the review. Both variables are local to this block, so nothing else has to change. There is no behavior to test beyond checking that it compiles and that the labels still show native names, for example "English" for "en".